The callback interface that InternetRequestUtils exposes is spelled "ApiResule". That misspelling has spread to every caller, and a few other names are misspelled or unclear too. The callback type should be spelled correctly, and these names should read clearly across the app, so the code is easier to search and understand. Behaviour must not change.

Every request site builds an anonymous InternetRequestUtils.ApiResule and overrides onErrors, so the typo is repeated in each activity and fragment. This file has two such sites, the income post and the personal-info post. The fix is a pure rename to ApiResult. Its declaration inside InternetRequestUtils probably changes along with it, and I still need to check that every implementer, including the test helper, is updated in the same step, or the build breaks. A type alias or a deprecated old name would let callers move over gradually, but the callers are all in-app, so one clean rename is simpler.

I am doing nearby cleanups in the same pass, such as onPayResule, FragmentTw.hiddens (renamed to shown, since it holds !hidden) and prames. None of these should change behaviour. The existing InternetRequestUtils test only needs to compile against the new name and keep returning the same [body] or [code, msg] results.